Analytics calls in the bottom navigation fragment still go through the old analytics tracker. The rest of the app is moving to the shared Omniture tracker, so bottom-nav tab switches should report their props through it too. That keeps one tracking path and lets the old tracker eventually be retired.

When a bottom-nav item is selected, the fragment works out `navFrom` from the current position, but only when `currentPosition >= 0`. It then formats `bottom_nav_prop_format` from the item name, the index and `navFrom`, and passes the result to `AnalyticsTracker.setBottomNavProps`. I'm moving analytics callers to `app.analytics2.OmnitureTracker` across the app, with the same static call shape. Here that means changing the import and the single call site, and leaving the formatted string untouched. I'm not adding a wrapper or an adapter because other callers are switching to direct static calls. A shim in only this fragment would be an odd one-off.

I still need to confirm that `OmnitureTracker.setBottomNavProps` exists with a String parameter and stores the value the way the old method did. If it does, later page-view events still pick up the bottom-nav props. A test should tap a tab and check that the tracker receives the formatted string. It should also cover the case where no item was current yet (`currentPosition` below 0), where `navFrom` keeps its default.